On the car part order screen (and the single-order screen), the introducer (referee) picker does not work. The business list is the default, but it is only fetched when the user switches the radio button. Tapping the referee row does nothing useful either, so no referee can actually be chosen. As a result, orders go out without an introducer. Users should see the default type's referees as soon as the screen opens. Tapping the row should let them pick one by name, and the chosen introducer should be sent with the order.

Right now setRefereeType only installs an OnCheckedChangeListener on referee_type_radio_group. Nothing fetches the list for the initially checked button, which is the business one, even though refereeType defaults to "商家". The field comment admits this. Referee.DataBean only carries isSelect, so it has no id or name to show or submit. In CarPartActivity, getReferee clears refereeList before requesting, but it leaves introducerId alone, so a stale choice could survive a type switch.

I'll keep the listener in a local variable and invoke it once with getCheckedRadioButtonId(). That way the opening fetch reuses exactly the switch path, with no second copy of the request logic. For picking, a single-choice AlertDialog built from the names is simplest. It pre-checks whichever entry isSelect, and on click it calls setRefreeSingleChoose, sets referee_chooseTextView, records introducerId in CarPartActivity, and dismisses. getReferee must also reset introducerId to empty, because switching types drops the old choice. The commit map in CarPartActivity needs to include introducerId. DataBean gains id, name and telephone. SingleActivity gets the same on-open fetch and dialog, and referees_rl is routed to it in its click handler. Whether and where SingleActivity submits the choice still needs a look.

In OrderingJobsTest I'll first wait for refereeList to reach 2 entries on open, before touching any radio button. Then I switch to repair shops and wait for 1 entry. I click referees_rl, assert that the dialog's first item is "张伟汽修", and perform the item click. The dialog should close and the text view should show the name. The saved order's introducerId should be I21 alongside the parts id and VIN.